The user-account request tasks have to move to the renamed callback contract on the shared request adapter and HTTP request classes. Without that, they stop overriding the adapter's hooks and requests never start. In GetUserInfoTask, a response for a listener other than the user-info screen is currently dropped silently, and the base behaviour should handle it instead.

GetUserInfoTask currently overrides getFailMessage, startRequest (which calls request.execute()) and onResponse, the hook names RequestCallBackAdapter used before. The adapter and AppHttpRequest are moving to getDefaultCode, load, onResult and request.start(), so I rename these overrides to match. Keeping the old names probably breaks the @Override checks. Even if it compiled, the tasks would never be called. The sibling tasks need the same rename: LoginTask, UserRegisterTask, UpdatePassTask, UpdateUserInfoTask, ResetPassTask and the treat-card tasks. getDefaultCode still returns -1, the same value getFailMessage returned.

In onResult, after the data is cast to UserInfoModel, the branch for an UpdateUserInfoActivity listener saves the fields into userModel, and that stays as it is. Today, any other listener gets nothing at all. I add an else that calls super.onResult(data) so the adapter's default handling covers that case. What that default does still needs a look in the adapter. A test should confirm that the update-activity path still saves sex and treateCard, and that another listener reaches the superclass. The data is cast to UserInfoModel before the check, so a non-model payload would still throw before the fallback is reached.